Someone signed in through the shared demo account (accid 1000, "skydemo") can still open the loans, balance and partner screens from the side menu, even though that account has none of them. Those entries should instead tell the user "演示账户无此功能，请注册后使用！" so they know to register.

The demo-login test currently checks the bundle contents (accid, accname, epno), starts the main screen through `Backend.start(main)` and confirms `MainActivity.accid` is "1000". It then looks for the hint dialog. Nothing covers what the menu does for this shared account. I want the test to pin the gate on the menu tiles. I will take the `MainActivity` that `Backend.start` gives back rather than discarding it. If it does not return the activity today, that helper needs adjusting. From that activity I can reach the fragment in `R.id.menu_frame`, click the `linear51` tile and assert the latest toast text exactly.

One click probably stands in for the whole group of loans, balance and partner entries, since they likely share the same check. The wiring in the menu fragment still needs a look to confirm that. The click has to come before the hint-dialog loop, so the loop's existing assertion keeps running unchanged.